The helpers that read the first row of an Excel sheet, one from a stream and one from a file name, build an empty list they never use. They then overwrite it and return it through a throwaway local. The wanted outcome is that each one simply returns what the sheet reader gives back. This keeps the code clean and cuts a pointless allocation, and what callers receive stays the same.

Right now getFirstRow and getFirstRowByFile each create a new ArrayList, put it in excel_data, and at once replace it with the result of poiExcelFromInputStreamByStartEnd or poiExcelFromFileByStartEnd. Both are called with arguments 0,0,1,0, meaning sheet 0, rows 0 up to 1 exclusive, from cell 0. The first list is garbage from the start, and the local only carries a value to the return statement. The plain fix is to return the reader's result directly. That keeps the same arguments and the same return value, including null or whatever else the reader yields.

The same tidy-up is being done across the codebase: in the CLOB type handler, the dictionary lookups, GitFormat and the writer factories. So I keep this one to the same pattern and leave the readers alone. If ArrayList is no longer used elsewhere in the class, its import probably becomes unused and needs a look. A test should check that both methods still return exactly the one first row for a small workbook.